The host harness that runs a calls file against the plugins in dcloud_properties.xml has two gaps. A plugin that binds to one of the app's own services gets nothing back, so anything depending on that binding cannot be exercised. And a single call that throws, whether the action does not exist or the plugin fails inside it, aborts the whole run, so the later calls never execute. The harness should let the app's declared services be bound the way they would be on a device. It should report a failing call's error in the printed log and continue with the next call.

Right now the harness builds MainActivity, opens a PrintingPage, registers it through SDK.openWebview, starts AppServer, reads the feature map, and then handles each line of the calls file. For each line it looks up the action with getMethod, invokes it, prints any non-null answer, and calls settle with the set of threads that existed before the call. Nothing wires up services. Under Robolectric, bindService to a component the test has not registered never hands the caller a real binder, so a plugin that talks to the app's own service probably just waits or gets nothing. Also, the reflection call is not guarded. A missing method, bad JSON args, or an exception inside the plugin leaves the loop and ends the test.

For services, I would rather not hard-code service classes. The manifest already declares them, so I read PackageInfo with GET_SERVICES for main's package. For each ServiceInfo I build the class with Robolectric.buildService(...).create() and register its onBind(null) result on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName made from main and info.name. Calling create() before onBind matters, because a service usually sets up its binder in onCreate. Passing a null intent to onBind is a compromise. A service that inspects the intent would need more, and that is worth checking against the app's actual services. This has to run after AppServer.start() and before the calls, so that a plugin binding early finds its service. If the package declares no services, the services array may be null, and that case still needs a look before I rely on the loop.

For errors, I move both the getMethod lookup and the invoke into one try. An InvocationTargetException prints its cause, since the wrapper itself says nothing useful. Any other exception, such as NoSuchMethodException or a JSON parse error, prints as is, and both use a "  ! " prefix next to the "  = " answer line. The before snapshot is taken outside the try and settle(before) still runs afterwards, so threads a failing call started are still waited out.

The class comment should say that services can be bound, that errors are printed, and that a failed call does not stop the run. A useful check is a calls file where a bad line is followed by a good one: the log should show the error and then the next call's output.